The profession pop-up loses its list when its screen is recreated, for example after a rotation. After the dialog is restored, its items are rebuilt from the saved state as whatever generic objects Gson produces rather than the original item type, so the pop-up no longer shows the choices it had. The restored pop-up should show the same items as before, and a test should guard this.

Today PopWindowStyleProfession writes its data to the saved bundle as JSON under "PopWindowBean". In onCreate it reads that JSON back with a TypeToken of PopWindowBean<*>. Because the wildcard drops the item type, Gson builds the items as its own default objects, probably maps, and not as instances of T. The restored items are probably not ItemTextInterface, so building the item views in ll_container likely fails or yields nothing. The fix is to save the concrete item class name next to the JSON, taken from the first element of datas. On restore, that name goes through Class.forName and TypeToken.getParameterized to make a PopWindowBean of that class. The wildcard token stays as the fallback when no class was saved, which happens when the list is empty or data is null. Taking the first element assumes every item in the list shares one class; mixed subclasses would be deserialised as the first one's type.

The test builds a FragmentActivity, sets an AppCompat theme, shows the profession pop-up with three items under the tag "profession", and idles the main looper. It then calls recreate on the ActivityController, finds the restored DialogFragment by its tag, and checks that ll_container has three children. That checks the visible outcome after restore, not the Gson internals. The class Javadoc needs a note about this behaviour too.